The Pay-order screens name the same data differently in each class. The gift type value, which arrives as the "giftType" extra and drives the 5/6/7 branches, is held in fields called flag. The list of Pay items is called portalList, adList or collectList depending on the class. This makes the pager adapter, the list page, the row adapter and the order detail activity hard to follow together. The value should be called a gift type everywhere, and the order list should have one consistent name. Behaviour must not change.

In OrderFragmentAdapter the list of Pay items lives in portalList, and the gift type lives in a field called flag. That field is set through setFlag and passed into each OrderFragment built in getItem. OrderInfoActivity fills it from getIntent().getStringExtra("giftType"). Its own list is adList, which it takes from wifiApplication.payList. MyWifiListViewPage and MyWifiListViewPageAdapter use flag and portalList/collectList for the same things. The names hide that this is one gift type value flowing from the list page to the detail pager, and one shared list object.

I'll rename the field and setter to giftType and setGiftType, and every list field and setData parameter to payList. That matches the intent extra key and the application field, and I'll update the class comment to match. The setter rename breaks callers, so OrderInfoActivity has to call setGiftType. Any other caller of setFlag on this adapter probably needs updating too, and I'll search for that. In the list page, handlerForCollectionList also becomes handlerForPayList, and a redundant cast in the row adapter goes. I keep the "giftType" extra key and the argument order to OrderFragment exactly as they are, so nothing observable shifts. The note that pages already built keep the earlier values still holds. No test checks behaviour beyond compiling. A check that OrderFragment still receives the same gift type string and list entry for a position would confirm the pass-through is intact.